The remote member class no longer builds against the shared conferencing helpers. It still calls them by their old names: the track-disposal helper, the plain main coroutine scope object and the PluginHandle type for the mediator's plugin handle. I want it to compile and behave as before: members are disposed, init and disconnect still run on the main scope, and feeds are still subscribed. The local member and audio-bridge classes are being brought in line with the same helpers.

RemoteMemberImpl still uses names that the neighbouring classes have moved off. disposeMembers calls disposeTracks before it disposes the feed observers. The init and disconnect paths launch on MainCoroutineScope directly. The feed subscription types mediator.pluginHandle as PluginHandle. LocalMemberImpl now empties its streams with clearStreams and launches through MainCoroutineScope.INSTANCE, so this class should use the same entry points. Otherwise it no longer fits the shared code. The handle type I move to is Network2. The name is unclear to me, but it is the type mediator.pluginHandle now has, and the eventFlow call on it should still resolve. I check that before relying on it.

The work is a rename, not a redesign, and the behaviour must not move. disconnect still has to cancel coroutineScope first and then launch disconnectMember plus disposeMembers on the main scope. A launch on the cancelled scope would never run its body. The init job likewise stays on the main scope so that a later disconnect does not cancel it. clearStreams must also tolerate a second call, because the comment above disposeMembers mentions members being disposed twice. A test should check that disconnect still reaches disconnectMember and disposeMembers after the scope is cancelled. It should also check that a feed already in feedObservers is not subscribed again, and that feed observers are disposed once.